The team member window still refers to the old names for the screen base class, the outgoing packet builder, the chat window, the font and highlight table, and the school-name lookup. Those types are being renamed across the codebase (the team search window, the member list and the main screen already move to the new names), so this window no longer lines up with the rest of the UI code. Bring it in line with the renamed types. Kicking, promoting, disbanding, leaving, away toggling, the apply switch, private chat, trade, gifting and the member grid must behave exactly as they do now.

This window extends BaseScreen and reaches several helpers by their old names. Packet.build sends the team packets under id 1023 with subcommands 11, 12, 13/14, 17/18, 19 and 20, the trade request under 1056, and the gift under 1009/81. ChatWindow is cast from ComponentFactory.getOrCreate(21) for private chat. Colors.fonts[0] is the font for every ListItem in the member grid. ColorUtil.describe turns the school value in slot 4 into display text. Nothing about these calls is broken on its own terms. The problem is that the same concepts are getting new names across the project, and this file has to follow.

The related files set the target names. TeamSearchWindow now extends WidgetContainer, builds packets through PacketList.build, casts the chat component to ChatPage, takes its highlight from GameConfig and describes schools with Hero.describe. MemberList uses PacketList.send and ChatPage too, and MainScreen already extends WidgetContainer. I mirror those names here: BaseScreen becomes WidgetContainer, Packet becomes PacketList, ChatWindow becomes ChatPage, Colors.fonts becomes GameConfig.fonts, and ColorUtil.describe becomes Hero.describe. Everything else in the class keeps its name: ResetHelper, ItemSlot, ListItem, MainCanvas, ComponentFactory, NetManager, PacketDispatcher, Player and GameState.

I could add thin aliases under the old names so existing callers keep compiling. But that leaves two names for one thing, and the sibling windows have already dropped the old ones. A straight rename keeps the codebase consistent. I am also not touching any logic. Every packet id, subcommand and argument list stays exactly as it is. That includes the ResetHelper.applyOpen toggle choosing 13 or 14 and the away check choosing 18 or 17. The kick path still calls MainCanvas.startConnectWait(true, false), and the promote and disband paths still call notifyClosed and releaseMenus.

A few points need care. PacketList.build has to accept the same overloads this file uses: an id plus a short, a short plus an int, a short plus two ints, and a byte plus an int for the trade request. I still need to confirm these exist on the renamed class rather than assume it. WidgetContainer has to keep the hooks this window relies on, such as notifyClosed and the menu and target callbacks; MainScreen and TeamSearchWindow extending it suggests it does, but I should check the signatures. Hero.describe must return the same school text as ColorUtil.describe did for the same input. ChatPage must still offer openWith(byte, String). TeamSearchWindow's use of Hero.describe suggests that lookup carries over, but I should confirm the openWith overload on ChatPage.

Other places probably still use the old names and need the same sweep. That includes anything that casts to ChatWindow, reads Colors.fonts or Colors.highlight, or calls ColorUtil.describe. Once every caller has moved, the project should compile cleanly with no old names left, and a search for them should come up empty.

For tests, a member row should still fill cells i*columns through i*columns+3 with status, name, school and level text in the same font. The school column should show the same description for a given slot 4 value as before. Each menu action should emit the same packet id, subcommand and payload, so kick sends 1023/12 with the member id and the gift sends 1009/81 with the item id and recipient. Toggling apply should flip the label and send 13 or 14 matching the new state.